The player tests simulate media errors with bare magic numbers such as 1 and -1004. A reader has to look up what these codes mean. The tests should state the error they simulate in readable terms, so that their intent is clear and easier to maintain.

In PlayActivityTest, the playback-error test calls media[0].invokeErrorListener(1, 0). The 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the call says so. PlayerTest has the same problem twice: it passes (1, -1004), and -1004 is MediaPlayer.MEDIA_ERROR_IO. I want each call to name the Android constant, which means importing android.media.MediaPlayer in both test files. The constants carry the same values as the literals, so the listener gets the same arguments. The assertions on loading visibility, the play button drawable and the recorded event sequence should hold without change.

I'm leaving the extra argument 0 in PlayActivityTest as it is. No MediaPlayer constant is obviously meant by it, and naming it would mean guessing. This is a readability change only, so no new test is needed. The existing tests should still pass, and I should check the other places that fake errors for more raw codes.